The phoneme-pro result flow reaches its audio player through three different accessors on the view: getPlayer(), mediaPlayer() and audioPlayer(). We want one consistent way to get the player across all the actions and the result logic. This makes the code easier to read and to maintain.

Today this file's two nested actions, PlayClipAudioThenDoneAction and PlayDataAudioThenDoneAction, call process.view.getPlayer().playSingleMedia. Sibling code uses view.mediaPlayer() in NextStepAction, SkipAction and PracticeStateCallback, and view.audioPlayer() in showResult. These are three names for what is probably the same player, and the split seems to be accidental. I want the view to expose a single `player` property and every caller to use it. In Kotlin, a getPlayer() method would already read as .player, but mediaPlayer() and audioPlayer() would not, so one property is the cleanest shared form.

In this file the change is only the access. The playback order stays the same: the recorded audio plays first, then curNode.data.audioPath, then the done callback. The view's interface still needs a look to confirm that `player` supplies playSingleMedia, playThen, playRandomBadFeedback and playRandomCorrectFeedback. InvalidUiAction also moves from userAudioPath() to playbackAudioPath, and that needs checking too. A test should confirm that the clip → data → done sequence is unchanged.